The web view class is hard to read because several names no longer match what they hold. The field for the active site profile is still called `forumClient`, although its type is `SiteProfile`. Inside the scrolling helpers, locals named `source`, `target` and `value` hide what they represent: a computed scroll offset, the maximum scroll position, and a vertical position within the view. I want these renamed so each name says what the value is, to make the scrolling and storage code easier to follow and review. Runtime behaviour must stay exactly the same.

The class keeps a `SiteProfile` reference in a field named `forumClient`. It is assigned from `activity.getAppSettings()` once the view is attached. It is then used to read `getAttachQuery()` when deciding how to handle a URL, and to reach `getStorage()` for `removePage(url)` and `clearPage(url)`. The name points to a client object, which it is not, and it sits next to `forumFragment`, so a reader can easily think the two are related. `siteProfile` matches the type and says what the field holds.

The scroll code has the same kind of problem. `scrollToFraction` takes a float called `value`, clamps it to the range from zero to `getHeight()`, and maps it to a share of `computeVerticalScrollRange() - getHeight()`. The result lands in a local called `source`, which is then passed to `setScrollY`. In the key handler, the volume-up branch also calls its new offset `source`. The volume-down branch calls the largest reachable scroll position `target`. None of these names tell you the units or the meaning. I'll rename the parameter to `y` because it is a vertical position within the view's height. I'll use `scrollY` for the offset handed to `setScrollY`, and `maxScrollY` for the range minus the height. The existing comment above `scrollToFraction` already describes the mapping from a position to a share of the scroll range, so the new names line up with it.

I considered renaming `scrollToFraction` itself, because the parameter is a pixel position and not a fraction. But callers elsewhere probably rely on that method name, so I'll leave the public signature alone apart from the parameter name. That change is invisible to callers. The same goes for `getAppSettings()` on the activity: renaming it would reach into other files, and this change stays inside this class. The local `scrollY` shadows nothing that matters, because `getScrollY()` is a method call and not a field access. It is still worth checking that the class declares no field named `scrollY` that these locals would hide.

Every use of the field has to move together: the declaration, the assignment in the attach path, the attach-query check in `shouldOverrideUrlLoading`, and the two storage calls inside the runnables. Leaving any one behind would fail to compile, so the compiler catches misses. The field is private, so no other file can see it. I'll still search the project for `forumClient` in case a reflective or string-based use exists, though I don't expect one.

Behaviour must not change at all. The clamping bounds, the offset of 30 in both volume branches, the `maxScrollY - getHeight()` threshold, and the integer cast of the percentage formula all stay exactly as they are. A test, if one is written, would fix `scrollToFraction` for inputs below zero, above the height, and in between against the expected scroll offsets. It would also check that the volume keys stop at zero and at the maximum scroll position. The same assertions should pass both before and after the rename.